The event-bus handlers in ScanQrCodeEventHandler and many sibling subscribers are marked with an unclear annotation, Subscribe2, instead of the standard Subscribe. Handlers should carry the conventional subscription annotation so their intent is obvious and the code reads consistently across the project.

ScanQrCodeEventHandler has three bus handlers: onEntryPointTap, onValueChanged and onSessionEvent. All three hide the QR code hint. onValueChanged does so only on a false value, and onEntryPointTap switches on event.entryPoint. Each handler is marked Subscribe2, and so are handlers in CameraEventReceiver, ShareTrigger, TabGalleryTrigger and many more. That name says nothing about how it differs from Subscribe. I plan to rename the annotation to Subscribe at every use and leave the method bodies alone. BusSubscriber also calls adapter.b(), which I will change to adapter.notifyDataSetChanged() at the same time.

I am doing this as one project-wide rename. Switching only some files would leave two markers in use. Before doing it, I need to check what the bus's registration code looks for. If it scans for Subscribe2 by type, it has to be updated with the rename, or Subscribe2 has to become Subscribe. Otherwise the handlers would quietly stop receiving events. A test should register ScanQrCodeEventHandler, post a false ValueFlag and a SessionEvent, and assert that the hint is hidden each time. It should also assert that a true ValueFlag leaves the hint alone.